SpecialMethodInvoker, the method record that forwards all arguments to a method through a non-virtual special call on a target type, is written against a set of local types with unclear names (MethodRecordBase, DelayedAssignment, DefinedMethod, CodeSize, CodeContext and others) instead of Byte Buddy's own method-pool and bytecode-appender API. Because of this it does not fit the library's type writer, and it cannot be passed where Byte Buddy expects a method record or a bytecode appender. The class should plug into Byte Buddy directly. The bytecode it emits and its equality behaviour should stay as they are.

Right now the class extends MethodRecordBase and implements DelayedAssignment. It holds a DefinedMethod and a MethodAttributeWriter and talks in CodeSize and CodeContext. Its body loads the arguments, invokes instrumentedMethod specially on targetType and returns the result. It builds that sequence with StackOperationSequence and a call to `.a()` on the argument loader whose purpose is unclear. Combining it with another record produces a CombinedMethodRecord over a CompositeStackMapper. The logic is fine. The problem is that none of these types is what Byte Buddy's TypeWriter hands to or expects from a method record, so the class cannot be used in the library's pipeline.

The natural fit is to extend TypeWriter.MethodPool.Record.ForDefinedMethod and implement ByteCodeAppender, since the class is both a record with a concrete body and the appender that writes that body. I prefer this to wrapping an appender inside a separate ForDefinedMethod.WithBody instance. The existing structure already puts both roles in one object, and its equals and hashCode compare the fields directly. Restructuring would change identity semantics for no gain. The field and parameter types become MethodDescription and MethodAttributeAppender, and method() becomes getMethod().

Most of the rest is a mapping onto the library's signatures. applyCode, applyBody and apply take Implementation.Context, and applyCode and apply return ByteCodeAppender.Size. applyAttributes and applyBody take AnnotationValueFilter.Factory, whose on(...) call is already what the body uses. visitMaxs reads getOperandStackSize() and getLocalVariableSize(). The stack sequence becomes StackManipulation.Compound, and its peak comes from getMaximalSize(). The local variable size can be read from MethodDescription.getStackSize() directly, so the cast to ByteCodeMethod goes away. The unclear `.a()` is the step that puts the receiver ahead of the arguments, and prependThisReference() expresses that, which a special call needs.

combineWith becomes prepend(ByteCodeAppender). It returns a ForDefinedMethod.WithBody built from this method, a ByteCodeAppender.Compound, this record's attribute appender, and the visibility of instrumentedMethod, read through the ModifierReviewable.AbstractBase cast as before. I keep the order in the compound as the existing comment states, this record and then the other. Whether that order matches what Byte Buddy's prepend contract expects still needs a look. The parts of the class outside these edits, such as the sort accessor and the remaining equals/hashCode comparisons, should keep compiling, but I need to check them against the new supertype for any abstract method I haven't covered.

I have to add imports for Implementation, MethodAttributeAppender and ByteCodeAppender. I also need to confirm that TypeWriter, MethodDescription, StackManipulation and ModifierReviewable are already imported, and that the old local types are no longer referenced anywhere. The prependThisReference choice assumes the instrumented method is an instance method. A static method would get a bogus receiver load, so callers should only build this record for instance targets. The Size it returns still assumes the return statement ends the frame, with no extra locals.

A test should define a subclass method through this record and check the result. The emitted method should load this and every argument, issue INVOKESPECIAL on targetType for instrumentedMethod, and return with the correct opcode for the return type. visitMaxs should get the compound's peak and the method's parameter stack size. The test should also check that prepend yields a WithBody record carrying instrumentedMethod's visibility and the same attribute appender, and that two invokers with equal fields compare equal.